Job results in the playlist, sync and album-art code are plain integers: 1 means success and 3 means failure. These magic numbers appear in the jobs' run() methods, in the activities that react to finished jobs, and in comments that explain them. Readers have to memorise the convention, and a typo would silently send a result down the wrong branch. Success and failure should be expressed by name, consistently, everywhere.

Today the add-to-playlist jobs in this activity return 1 or 3 from run(). The one that stages tracks in the CirrusPlaylistScratch copy returns 1 only if at least one track was inserted. The other returns 3 when playlistId is INVALID_PLAYLIST. The finish handler compares result against 1 and either finishes or shows RetryPlaylistJobDialog. The comments also explain what those numbers mean. Other code follows the same convention. SavePlaylistActivity checks for 1. PlaylistsListActivity checks for 3, so anything other than 3 counts as success there. SyncJob, CreatePlaylistJob, DeletePlaylistJob, UpdatePlaylistJob and RenamePlaylistJob, and the album-art job in AlbumDetailActivity, all return 1 or 3.

I'll reference named constants on Job, RESULT_SUCCESS and RESULT_ERROR. Every job already extends Job, so that is where the meaning belongs. A local constant per activity would repeat the numbers in many places. The values must stay 1 and 3 so the behaviour does not change. I still need to check that nothing else compares results to these numbers. Each branch should keep its exact condition, including PlaylistsListActivity's equality test against the error code. I'll reword the comments so they name the result instead of the number. A test should confirm that each job still returns the success and error values in the same situations, and that each activity still takes the same branch.